The header scroll hook on the list view's header holder is called `onScrolled2`. The "2" suffix says nothing, and the name reads like a leftover. It should be called plainly `onScrolled`, in the base holder and in every screen that overrides it. Title-bar fading on scroll must keep working exactly as it does now.

Today `HeaderFooterRecyclerView` calls `headerViewHolder.onScrolled2()` from three places: its scroll listener, right after `bindHeader()`, and from a fallback that fires once when the header was not bound. `reset()` clears `headerBound` so the next bind fires it again. Subclasses override the empty base method to drive title alpha from scroll progress: here in `ThemeDetailFragment`, and also in `GrowRecordDetailFragment`, `MyPointFragment` and `StudentGrowthFragment`. Why the name has a "2" is unclear. The hook is a no-arg method on the holder, so `onScrolled` should not collide with the `onScrolled(RecyclerView, int, int)` of the listener. I will still confirm that no supertype of the holder already declares `onScrolled()`.

The rename has to cover the base method, all call sites, every override and the comments that name it, like the one in `bindHeader`. An override marked `@Override` that I miss will fail to compile. One without the annotation would quietly stop being called, so I will search the whole project for `onScrolled2`. A test should check that the header hook runs on the first bind, on each scroll, and again after `reset()`. It should also check that the title alpha still follows the cover.